Tapping an alarm in the message center switches to the map page, but the alarm marker often does not end up on the map, or the map does not stay on it. This happens especially when the map page has not been shown yet or is still fetching the terminal's position. The marker should reliably appear at the alarm's location with the camera on it, whether the map is already loaded, still loading, or the terminal has no position. Otherwise users cannot see where an alarm happened.

Today MainPollGetMsgCenterFragment reaches into the location fragment, grabs its mMapMethod and calls addMarker right after switching to interface 1. At that moment the location fragment may not have its view yet, may still be hidden, or may be mid-load. The null check only guards against a missing map method. When the page becomes visible it starts load(ACTION_NONE) if there is no device yet. When that load returns, the device handling probably moves the camera or redraws the map, so the alarm marker is either never drawn or immediately pushed out of view.

I want the location fragment to own this. It gets a public showAlarm that stores the alarm in mAlarm. It draws right away only when the view exists, the fragment is not hidden and nothing is loading. Otherwise the alarm waits. The visibility path, which is probably onHiddenChanged or onResume, draws the pending alarm when not loading. The load callback draws it after the device result has been applied, both on the normal path and on the path where the device has no position and we only toast map_position_fail. Drawing after the device handling means the alarm marker and camera move win over the terminal's own positioning. drawAlarm clears mAlarm after drawing, so each alarm is drawn once and repeated visibility changes do not re-add it. The message center then just calls showAlarm and drops its MapMethodInterface import.

A test should cover tapping an alarm on a cold map page, where the marker must appear after the position fetch. It should cover a tap on an already loaded page, where the marker appears immediately. It should check a terminal with no position, where the marker is still drawn. It should also confirm the marker is not duplicated when the page is hidden and shown again.